The dialog setup callbacks in AddSalesReturnActivity cast every view fetched from the dialog holder, as in (TextView) holder.getView(...), (RecyclerView) and (ImageView). The same pattern appears in the exchange and contacts screens. The IDE flags these casts as redundant, and they clutter code that is copied between activities. The wanted outcome is that these dialog callbacks read views straight into typed locals with no casts. Dialog behaviour, titles and button texts must stay exactly as they are. This is a readability and lint-cleanliness cleanup.

In the two convertView2 callbacks of this activity, the selection-list dialog and the confirm dialog, each holder.getView(R.id.…) result except view_content is cast to the declared local type before use. The view_content lookup already assigns to a plain View with no cast, and it compiles. That probably means DialogFragmentHolder.getView is a generic method inferring its return type from the assignment target. If so, the casts are noise, and the IDE reports them as redundant. I should confirm the holder's signature before relying on that, because a plain View return type would make dropping the casts a compile error.

The choice is between a local cleanup and changing the holder API, for example adding typed helpers. The holder already gives what's needed, so I only drop the casts in this file and do the same in AddExchangeActivity and AddContactsActivity. In AddExchangeActivity there is also an explicit (View) cast on view_content, which goes too. I keep variable names like tvleft unchanged so the change stays purely mechanical.

There is an edge case with generic inference. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so the failure mode doesn't really change. Behaviour should be identical. The check is a clean compile plus opening both dialogs on this screen. The selection list should show its adapter rows, the title should be set, and the left and right buttons should be hidden, with the close and sure views still wired. The confirm dialog should show the title with "取消" and "确认".